The profile grid adapter used for selection duplicates, almost line for line, the one used for choosing. Both take a list of ListBean, show each item's info text and switch the cell background when the item is checked. The only real difference is the item layout they inflate. Any fix or tweak to the cell behaviour currently has to be made twice. I want a single implementation of that behaviour, and the selection grid must keep using its own item layout.

SelectGridAdapter is a standalone BaseAdapter at the moment. It keeps a Context and a List<ListBean>, returns list.size() from getCount, and returns the item and the position from getItem and getItemId. Its getView inflates R.layout.item_select_grid, sets tv_info from getInfo(), and picks cell_core_checked or cell_core_normal depending on isIscheck(). ChooesGridAdapter probably does the same thing but inflates item_chooes_grid. Rather than adding a shared abstract base class, I am letting SelectGridAdapter extend ChooesGridAdapter, because the layout is the only thing that differs.

ChooesGridAdapter needs to be changed first so its layout can be set. I am giving it a protected constructor that takes a layout id and stores it, and getView will inflate that stored id. The existing public two-argument constructor delegates to the new one with item_chooes_grid, so current callers keep working. SelectGridAdapter then only has a constructor that passes item_select_grid to super, and its now-unused view imports can go. Both layouts have to contain tv_info. I still need to check that ChooesGridAdapter's getView sets the background exactly the way SelectGridAdapter did. A test should inflate a checked item and an unchecked item from each adapter and confirm the layout, the text and the background resource.